The method in NoteContentActionHandler that opens the image reader uses local names that say nothing, such as `noteContentId1` and `imageUrlList2`. Anyone reading it has to work out what the numbers mean. The variables should carry names that say what they hold: the parsed note content id, and the image list cut down to the reader's limit. Behaviour must not change.

The method tries to parse a file id out of the url with `extractFileId` and `Integer.parseInt`, and falls back to 0 if that throws. It then passes the list to `ActivityLauncher.startImageReader`. If `imageUrlList` has more than 1000 entries, it first copies the first 1000 into a second list and shows the `errcode_tip_too_many` toast. The trailing digits in `noteContentId1` and `imageUrlList2` hide what each variable is for, and `imageUrlList2` reads like a copy of the whole list rather than a capped one. I'll rename them to `noteContentId` and `cappedImageList`.

I'm only renaming and keeping the logic as it is. That includes the redundant `clear()` on a freshly created list and the raw `ArrayList` type, so the change stays easy to review. Both names are local, so nothing outside the method is affected. I only need to make sure the new names don't clash with fields or other locals in scope. No new test is needed. Existing behaviour should hold: the id falls back to 0 on a parse failure, and lists over 1000 are cut to exactly 1000 with the toast shown.